The colour picker seek bar misbehaves in several ways. In vertical orientation, progress still comes from the horizontal touch position. The starting indicator spot and setProgress are also horizontal-only, and setProgress adds a stray 12-pixel offset. Dragging outside the bar fires a stop callback on every move event. The view's saved state cannot be read back, and the colour array is never saved. A bar built with the plain context constructor has no usable maximum value. I want consistent progress and indicator placement in both orientations, one start/stop pair per gesture, and state that survives a save and restore.

Today onTouchEvent computes progress as maxValue times x over getWidth(), clamped to 0..360, whatever the orientation. onLayout picks a start position from indicatorRadius / 2 plus left padding and half the height. setProgress only ever moves posX, and it adds 12 to the result. For a vertical bar, the touch progress, the initial indicator spot and programmatic progress are all measured along the wrong axis. I want a single helper that turns a point into progress. It should use x over width for HORIZONTAL and y over height otherwise, and keep the existing 0..360 clamp. Sharing one helper keeps the touch path and the out-of-bar path in agreement. onLayout and setProgress get matching orientation branches: for vertical, the indicator stays centred horizontally at getWidth() / 2 and moves along y. I drop the 12-pixel offset so that setProgress and the touch mapping round-trip, and I fix the doc example to match.

The out-of-bar branch of onTouchEvent calls onStopTrackingTouch and onColorChanged on every event that falls outside isWithinBar. A drag that wanders off the bar therefore floods listeners with stop calls, and each one reports progress from the raw finger position, not from where the indicator sits. I add a tracking flag. It is set on ACTION_DOWN inside the bar and cleared on ACTION_UP inside the bar. Outside the bar, the stop callbacks fire only when tracking is set and the action is UP or CANCEL, and then the flag is cleared. Outside the bar they report progress at posX/posY, the last valid indicator position, which is what the user actually chose. I considered emitting stop on the first exit from the bar. I rejected it because the gesture is not over, and the finger may come back.

The constructor that sets posX and posY to Integer.MAX_VALUE never assigns maxValue or indicatorEnabled. A view built that way probably ends up with maxValue 0. That makes setProgress divide by zero and makes every touch report 0. I set maxValue to 100 and indicatorEnabled to true there. Whether the attribute-set constructors already do this still needs a look, so that the defaults agree.

Saving state is broken in two ways. onSaveInstanceState stores selX, selY and the gradient bitmap but not colors. SavedState also has no Parcel constructor and no CREATOR, so the framework cannot rebuild it from a parcel. I add both, and the reader follows the documented order: selX, selY, the bitmap, colors, then indicator. writeToParcel currently writes indicator only when it is non-null, so a reader cannot know whether that field is there. writeParcelable already handles null by writing a marker, so I write it unconditionally and readParcelable gets back null. I update the class doc to say indicator may be null. The save path now also stores colors.

Edge cases to consider: an ACTION_CANCEL that arrives while the finger is inside the bar falls through to the existing branch and does not clear tracking. A vertical layout where posX happens to equal posY will reset to the start position, because that rule is unchanged.

Tests should check several things. Parcel round-trip: write a SavedState with a null indicator and a colors array, read it back through CREATOR, and compare every field. Touch: a down inside, several moves outside, then an up outside should give exactly one start and one stop, with the stop reporting progress at the last indicator position. A vertical bar should map y to progress, and setProgress(50) should put posY at half the height. A bar built with just a context should report progress on a 100 scale.